The generated views hard-code their RecyclerView view-type numbers: the highlights item returns 100, the GetSupport post event 98 and the packages post event 99. These are scattered magic numbers. Nothing enforces that they stay distinct, so a future view could reuse one by accident and get the wrong recycled holder. The view-type values should live in one shared place so that collisions are easy to spot.

Right now `HighlightsItem`'s inner `getItemViewType()` returns the literal 100. Its comment says RecyclerView pools holders by this value, so it must not clash with views that use other layouts. `GetSupportPostEvent` and `PackagesPostEvent` do the same with 98 and 99. Because each number is buried in its own class, the "must stay distinct" rule can only be checked by hunting through every generated view. I'll add named constants to the existing `Constants` class in the viewgenerator package: `VIEW_TYPE_USER_HIGHLIGHTS`, `VIEW_TYPE_GETSUPPORT_POST_EVENT` and `VIEW_TYPE_PACKAGE_POST_EVENT`. Each view will import `Constants` and return its constant.

The comments should say "this type" instead of naming the number, since the value now lives elsewhere. The constants should probably keep the old values so that behaviour stays the same. I also need to check that no other generated view or adapter already uses those numbers. A simple test should assert that all view-type constants are pairwise distinct.